Key and mouse-button codes in the search screen, the client's search keybinding and the tests are written as bare numbers like 0, 71 and 256, or as a homemade KEY_G constant. These should read as the named GLFW constants, so intent is clear and the values can't drift.

In SearchScreen, method_25402 checks `button == 0` to mean a left click on the results. method_25404 compares keyCode against 256, with a trailing comment saying it is ESC. The client entry point registers SEARCH_KEY with the literal 71. ExampleHost keeps its own `KEY_G = 71` that the tests use, and one test calls `key(256)`. All of these are GLFW codes. GLFW already names them (GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE, GLFW_KEY_G), so I'll import org.lwjgl.glfw.GLFW and use those names directly. I'm not adding more local constants, which would just copy the library.

Nothing should behave differently, because the values are the same. The focused field still swallows every key except ESC and returns true, and only left clicks are handled. Dropping KEY_G from ExampleHost means every test that uses it has to switch to GLFW.GLFW_KEY_G. The existing tests cover the changes: the G key opens SearchScreen, ESC closes it while typing, and the registered key code equals GLFW_KEY_G.